The USB camera controller is wired up wrongly in a few places. Its coroutine scope is assembled from helpers that have nothing to do with jobs or contexts. The synthetic test source hands its format code to the native start call in the wrong argument position and labels itself with the wrong field. The state read also no longer matches the stream's retyped state. The test source should start at the chosen size and rate under a readable format name, and the controller should run on a proper root job.

Right now the constructor builds its root job from `TextBoundaryBase.dispatcher()`. It combines that job with the executor dispatcher through `SectionHeader.plus` and wraps the result with `withJobElement`. Those names point at text and UI helpers, not at job or context construction. I want the root to come from `JobFactory.supervisorJob()`, joined through `ContextUtils.plus` and wrapped by `newJobElement`. A supervisor is probably the right root, because one failed child task then shouldn't cancel the rest of the controller's work. In the synthetic-source path, `startSynthetic` currently gets the wire code right after the handle and before width and height. The native side probably expects width, height, code, then frame rate, so the code would be read as a width. That call needs reordering. The name there should also come from `wire.displayName`, which is what `UvcStream` now uses for its format label, not `wire.name`.

`UvcStream` has also changed around its state. It now carries `ColorStandard` instead of `ColorMatrix` and a `double` frame rate in `ViewState`, and `stateFlow` now holds a `MutableState`. So reading it as `ObservableState` needs an explicit cast. The write-only-on-change check after that read stays as it is. A test should start a synthetic mode with a width different from its height. It should check that the stream reports exactly that width, height and rate, and that the name matches the mode's display name. It should also confirm that repeated calls with an unchanged colour standard and range publish nothing new.